The TV screen's channel rows do not show their channel's name. The item layout binds no expressions, so the number, logo and name stay empty. Rows should display each channel's name, and the TV jobs test should check this so the omission cannot come back.

The channel item binding is views-only today. Its doc comment says the layout binds no expressions, `nameOfChannel` is typed as a plain `View`, and `mDirtyFlags` starts at -1 with nothing to rebind. So the recycler shows blank rows even though `channelItemsList` holds the right ids. The category item has the same gap: `setItem` and `setHasFocus` only store fields and never request a rebind. The fix belongs in the bindings. They should give the name view a real `AppCompatTextView` type, type the trash view as an image, map the bound views (number, logo, name, availability text), and flag dirty bits when the item or focus changes. Leaving the views as plain `View` and filling them in from the fragment would not be enough.

In `TvJobsTest`, the existing test compares listed ids with the server's channels and then clicks the first channel. I want it to also read the first channel's `name` as a JSON primitive's content and assert that a `TextView` with that text exists under `R.id.channels_recycler`. That needs the `jsonPrimitive` import.